The "call us" confirmation boxes print the raw phone number, both in the generic contact-us call box (used for the order support, sales and sales rep rows) and in the regular call-us box. The box should only ask whether to call, using its own title and text and no number. Pressing Call must still dial the same number for the chosen row.

Right now, when isNoServiceTagClick is set, this code calls msgboxoption.info directly. It passes CONTACTUS_MSGBOXTXT_CALL as the title and phoneNumber as the message, with Call and Cancel buttons. Otherwise it goes through getMessageBoxForInfo with MSG_CALL_US_HEADER and MSG_CALL_US_BODY plus a newline and phoneNumber. The number appears only because it is concatenated or passed as the message. The fix is to drop it. In the no-service-tag branch I pass null as the message. In the other branch I pass the body string alone. I am keeping the direct info call, which skips the device-specific title and message shaping, and not routing through getMessageBoxForInfo. The companion drillDownData path does route through it, with the text as the header and phoneNumber as the message. Here I only want to remove the number without changing how this box is built. I need to check that info handles a null message cleanly, with no empty line and no "null" text. I also need to update the comment, since it describes the message as the number a Call dials.

The dial action must not depend on the message text. I still need to confirm that whatever handles the Call button reads phoneNumber itself and does not parse it from the box. The other call site in drillDownData needs the same treatment so both paths match. A test should tap Support, Contact and Sales, then Sales Representative. It should check that the box shows "Contact us call", then that tapping Call sends another app an android.intent.action.DIAL intent for tel:18005550104.